The overlay activity sets its window background with a bare integer, a ColorDrawable of 0. A reader cannot see that this means a fully transparent colour. The literal should become the named platform colour constant. That makes the intent obvious and matches the named constants now used across the other activities.

In its setup, OverlayActivity sets the dim amount from settings and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The nearby comment says the transparent background leaves the cutout bitmap as the only visible layer. The value 0 is 0x00000000, which is zero alpha, so the window really is transparent. Still, a plain 0 reads like "no colour" or a default, and a later edit could easily turn it into an opaque colour by mistake. The rest of the project is moving from raw numbers to named constants for visibility, result codes and system services, and this file should follow.

Color.TRANSPARENT is exactly 0, so the window looks and behaves the same. I need to import android.graphics.Color, and nothing else has to change. I will leave the padding and ratio logic that follows as it is. There is nothing new to test beyond confirming that the overlay still shows only the cutout with no background fill.